In FutureBabyActivity, the field that holds the partner's (or rival's) cropped face photo is named as if it held a file name. It actually holds the same kind of value as the user's own circle-cropped photo path. It sits next to yourCirclePath and is compared with it throughout, so the mismatched name misleads anyone reading the scan, tracking and reset logic. Please give the partner field a name that matches its counterpart and says what it holds. Behaviour, event names and reported values must stay exactly the same.

Today the activity keeps two parallel values for the two faces. One is yourCirclePath for the user's photo. The other is partnerFileName for the partner or rival photo. Both get their value from the camera path extra when a photo comes back for the matching action, and the partner assignment happens under the ACTION_PREDICT_BABY_PARTNER and ACTION_BEAUTY_CONTEST_RIVAL branches. Both are passed together into faceDetectHelper.runFaceFunction. Both are checked with TextUtils.isEmpty to pick tracking types. Both are cleared to null in the reset path. So the partner field is plainly a path of the same kind as yourCirclePath, not a bare file name. The name hides that symmetry.

The problem is naming only. Nothing is broken at runtime, but partnerFileName suggests a different format. A reader could take that as a reason the two values are handled differently, or could wrongly strip or rebuild a path before assigning it. Each photo also has a separate path field, yourPhotoPath and partnerPhotoPath, both set from noCirclePath. So the circle/no-circle distinction is the one that matters, and the name should carry it. I'll rename the field to partnerCirclePath to mirror yourCirclePath.

I considered other ways to clean this up. One is folding the pair into a small holder object, or keying them by role. That would change how reportScanShown, the onResume result handling and the reset block read, for no gain in behaviour. A plain rename keeps the scope tight, which also rules out shuffling partnerPhotoPath. Every use stays in its current place. That covers the delayed Pretake type check, the two runFaceFunction calls, the assignment from cameraPathExtra, the readiness condition that normalises the action, trackIdentityChoose, and the reset. The comment in reportScanShown that calls the value null for a group photo should name the new field too.

The field is public, so other classes could read or write it directly. I'll search the project for partnerFileName before finishing: presenters, helpers, or anything holding the activity reference. Every outside reference has to be updated or the build fails, which is at least loud rather than silent. I'll also check for reflection or string-based lookups of the field name, though that is probably absent. Saved-state keys or intent extras that happen to use the literal text "partnerFileName" are a separate matter. They should stay untouched, because they are strings and not the field.

Edge cases are unchanged by construction. For a group photo the partner value stays null. The readiness check still accepts groupPhoto with a non-empty yourCirclePath, or both paths non-empty. The Pretake type is still "1" only when both are empty and "2" otherwise. The Choose event is still "IdentitySelectionChoose2" when either is set and "IdentitySelectionChoose1" otherwise. The reset still nulls all four path fields.

For tests, I want the observable behaviour pinned, not the name. Picking a partner photo under ACTION_PREDICT_BABY_PARTNER should fill the partner value from the camera extra. With both faces set, the scan should receive both paths in the order user then partner. A group photo should pass null for the partner. The tracking helpers should still emit the same event names for the empty and non-empty combinations. After a reset, both circle paths should be cleared.